When the local database can't be opened during an update, the updater still treats the fetched locations and hints as stored and records the server stamp, so that data is never fetched again. Separately, timestamp comparisons go wrong across month ends, e.g. 31 March versus 1 April, which can make update checks misjudge expiry. Failed saves should leave the stamps untouched so the next check retries, and date comparisons should be correct across month boundaries.

Right now `DatabaseUpdater` calls `SafeDatabaseAdapter.safeSaveLocation` and `safeSaveHint` and ignores whatever they report. It counts every row as updated, so the check stamp moves on even when nothing reached the database. I'll have the updater check each save's result, log "database not ready" and return false, so the stamp stays put. I still need to confirm that the safe save methods report failure when the database can't be opened. In this test class I'll force that case by setting `DatabaseAdapter.openAttempts` to `MAX_OPEN_ATTEMPTS`. After a locations update, check 1 should still be "0". Then I'll mark the locations as current with `DATA_STAMP` and run `checkUpdates(context, true)`, and check 2 should still be "0". That covers both the location path and the hint path.

The month problem is in `Timestamp.isAfter`. It passes the stored one-based month straight to `Calendar.set`, and the existing comment claims this is harmless because both sides are shifted the same way. It isn't harmless. Stored March becomes Calendar's April, which has no day 31, so "2026-03-31" rolls forward onto the same instant as "2026-04-01" and `isAfter` returns false. Subtracting one from the month on both sides fixes this. The test will assert that the 1 April stamp is after the 31 March stamp. It will also build a stamp for today at midnight and count the days left through the first of next month. The stamp must not be expired after that many days, which probably exercises `isExpiredAfterDays` across the month end whatever today's date is.